TrimPathEndSetter is typed against types that do not match the real ones. It implements Function22 where the callable takes two arguments, and it casts its target to StrokeDrawScope. It should act as a standard two-argument Kotlin function that sets the trim-path end on a Compose vector PathComponent, so it builds and links against the real runtime.

Today the setter extends Lambda with arity 2, but it declares Function22. Its bridge invoke(Object, Object) casts the first argument to StrokeDrawScope, narrows the second from Number to float, and calls setTrimPathEnd. That interface and that receiver type do not match a two-argument lambda whose target is a vector path node. Callers that expect a kotlin.jvm.functions.Function2 over androidx.compose.ui.graphics.vector.PathComponent probably cannot use it.

I will switch the interface to Function2 and retype both invoke methods to PathComponent, importing it. The Number cast and the return of Unit.INSTANCE stay as they are. I am not adding a wrapper type, because the sibling setters FillAlphaSetter and StrokeWidthSetter are moving to the same Function2 and PathComponent shape, and the setters should stay consistent. A test should check that invoking with a PathComponent and, for example, an Integer sets trimPathEnd to that float. It should also check that a non-Number second argument still throws ClassCastException.